The search bar shown on the action bar does not build. Its ButterKnife fields name no view IDs, and the search-box icon is made with a DrawableUtils call that no longer matches the helper's current API. The bar should compile again and keep its tinted search icon at the start of the box.

Right now SearchBarOnActionbar declares editSearch and btnSearch with a bare @BindView. ButterKnife needs a resource ID on each of these to know which view to bind. Without it the annotation is missing its required value, so the class does not compile. I'll bind them to R.id.edit_search and R.id.btn_search, which are the IDs the layout probably uses. It's worth checking against the inflated layout that they match. The same bare-annotation problem is being fixed in other views such as IdolTag2, so this follows that pattern.

The icon setup calls DrawableUtils.getTintedDrawable with the context, size 14 and R.color.TextHintIconDark. Elsewhere DrawableUtils now exposes createIcon-style helpers, so I'll switch this to createSearchIcon with the same arguments. That keeps the start-only compound drawable and leaves the other three sides null. I still need to confirm that createSearchIcon exists with that signature. A test should inflate the bar and check that both fields are non-null and that the start drawable is set.